The forecast chart is display-only: touching or dragging across it does nothing, so there is no way to pick a point and see its details. Dragging a finger horizontally over the chart should select the data point whose x position is nearest the finger, keep that selection in the chart's state, and report the matching forecast entry to the chart's selection callback. This should also behave sensibly when there are no points, when two points are equally close, and when no callback is supplied.

Today `GestureInputHandler` implements `PointerInputEventHandler`. Its `invoke(u, Continuation)` passes the scope to `Q0_2.b`, wrapping a `LocationAction` built from the captured handler, list and states inside an `E_2` along with `K.e_2.h`, `A_2.h` and `A_2.i`. What those helpers detect is unclear, and the chart composable never attaches this handler anyway. The Spacer only has `drawBehind`, so no touch reaches the chart.

I want the handler to be something `ForecastChart` can pass straight to `pointerInput` as a `suspend PointerInputScope.() -> Unit`. So it becomes a plain `Function2` whose `invoke(Object, Object)` casts to `PointerInputScope` and `Continuation`. Inside, I call `DragGestureDetectorKt.detectHorizontalDragGestures`, with no-op start, end and cancel callbacks and the new point-selection callback as the drag action. Selection only depends on x, so a horizontal detector fits better than routing through the unclear helpers. Keeping `PointerInputEventHandler` would not satisfy that cast. The existing return handling stays: `COROUTINE_SUSPENDED` passes through unchanged and anything else becomes the unit value `D_2.a`.

In `ForecastChart`, the points must pair `itemId` with each `ChartPoint` so the callback can match entries by id. The latest entries are held in a remembered state kept current by a `LaunchedEffect`, and `points` is the `pointerInput` key. The captured states must land in the right slots: the left content edge, the right content edge, the selected index and the entry list. I still need to check this, since the field names (`scrollStateA`, `scrollStateB`, `tapState`, `pressState`) don't describe those roles.

Tests should pin down these cases:
- A drag at a given x selects the nearest point and calls the callback with its entry.
- An empty list clears the selection without calling the callback.
- A tie picks the first point.
- An id of -1 falls back to matching by position.
- A null callback does nothing.